A link preview can show the wrong page. When a message row is recycled, its preview is asked for a second link and then, before that fetch finishes, for the first link again, which had already loaded. The view then treats the first link as done and keeps nothing in its way, so the second link's fetch still lands and its title and image replace the correct ones. The preview must always end up showing the link it was last asked for. The existing link-preview conversation test must also keep passing once the card has loaded.

PreviewLinkView remembers the last url whose fetch finished in completeUrl. Its own comment says the field is set only in onWebLoaded, so a failed or cancelled fetch is retried. makePreview probably compares the incoming url with completeUrl and skips the work when they match. When it does fetch, it cancels any running previewAsyncTask and starts a new LinkPreviewTask. The gap is that starting a fetch for a different url leaves completeUrl alone. So after loading /a and then asking for /b, the view still claims /a is complete. A second request for /a is then skipped. The /b task is never cancelled, and when it returns it fills the card with /b's content.

The smallest fix is to clear completeUrl at the point where a fetch for another url begins, right after the old task is cancelled and before the new LinkPreviewTask is created. Then the later request for /a no longer matches, so it cancels the /b task and fetches /a again. I prefer this to cancelling the running task inside the early-return branch. That branch would also have to restore /a's content, which the view may no longer hold. Dropping the stale marker keeps one path for showing a preview. The cost is a repeat fetch of /a, which is acceptable. I also have to reword the field's comment, since it will no longer be set only in onWebLoaded.

Edge cases: asking for the same url while its own fetch is still running must still behave as before, and clearing only on a new fetch keeps that intact. Clearing before onWebLoaded has run is harmless, because onWebLoaded sets the field again when the fetch for /a completes. I still need to check whether a cancelled task's listener can fire anyway, since that would let /b through regardless of this fix.

The new test drives a PreviewLinkView directly against a local server. /b blocks on a latch, so /b is still in flight while /a is requested again. After releasing the latch, the title must read "/a". The waits probably depend on the view hiding the title while a fetch runs, which I should confirm. Separately, the existing underline and preview-card test checks every conversation row. A loaded preview card makes a bubble taller and can push rows off screen before they are counted. Giving that test a tall screen through an h2000dp qualifier makes it independent of when the card loads. That needs the Config import, and the new test needs CountDownLatch, TimeUnit, IOException and PreviewLinkView.